Turning a 32-bit number into a dotted IPv4 string is written out by hand in three places: the core's helper, the route/peer info parsing, and the VPN service's network-address calculation. Each should use one shared conversion so the output format cannot drift between them.

`LordaVikCore` already has a private `intToIpv4` that takes an `Int` and joins the four octets, using `ushr` and masking each with 0xFF. The `virtual_ipv4.address.addr` parsing repeats the same format string inline. There `addr` is probably a `Long`, since it is checked with `addr >= 0`. `QuavaTiaVpnService` builds the network address from a `Long` `bits` with its own `joinToString` loop. I will make the helper `internal` so the service can call it, and have both call sites pass `.toInt()`. I prefer this to adding a `Long` overload, because the values always fit in 32 bits.

The main edge case is addresses with the top bit set, such as 192.x or 255.255.255.255. `toInt()` turns them negative, but `ushr` and the mask still give the right octets. For prefix 0, the mask clears everything and the result is 0.0.0.0. A test should check that 0, 0xFFFFFFFF and a value like 192.168.7.9/16 give the same strings as before.